The merchant pay screen's layout now carries an image for the merchant's avatar, the view with ID iv_merchant_head. The screen's binding class does not expose that view. Code that wants to load or show the merchant head image has no typed reference to it and would have to look the view up by hand. The binding should provide the image view the same way it provides the other views on the screen. It should also fail clearly, by naming the missing ID, when the view is absent from an inflated layout.

ActivityMerchantPayBinding keeps a final field for each view on the merchant pay screen, and each field is assigned once in a private constructor. The static bind method looks up every view by R.id through ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The binding has no field for the merchant head image, so callers cannot reach it through the binding.

I'm adding it the same way the existing views are wired. There is a new final AppCompatImageView field, ivMerchantHead, marked @NonNull. It becomes a trailing constructor parameter and is assigned alongside the others. In bind, I look up R.id.iv_merchant_head after btnPay, with the same null check and break to missingId. The constructor binds by position, and its own comment warns that same-typed arguments can be misordered without any compile error. Putting the new argument last, and giving it a type no other parameter has, keeps that risk away from the existing order. I also need to import AppCompatImageView.

The lookup is required and not optional. If iv_merchant_head is missing from the inflated layout, bind throws and the message names that ID. So every layout bound through this class, including any qualified variants, has to contain that ID. I should check those layout files. I could make the view nullable for layouts that leave it out, but that would go against the @NonNull pattern the rest of the class follows. It would also push null checks onto every caller.

Callers of the constructor are limited to bind, because the constructor is private, so there's nothing else to update for the signature. The screen code that wants to show the avatar can then use binding.ivMerchantHead. A test should inflate the merchant pay layout and check that bind returns a binding with ivMerchantHead non-null, and that it is the view whose ID is iv_merchant_head. A second test should bind a view tree missing that ID and check that the thrown NullPointerException message names iv_merchant_head.